The purchase detail screen cannot work against the purchase cost calculator as it stands. It needs to load a job's actual costs and the deposit total applied to a purchase, and to void a purchase with a reason, all through the names the screen already uses. The calculator should also be buildable from just a database, with no sync engine. Without this, purchases cannot be reviewed or voided from that screen.

Today PurchaseCostCalculator takes a private db and a required, nullable syncHook. It offers sumPurchaseTotals and deletePurchase, but the purchase screens call these by other names: computeActuals and voidPurchase. I don't want to rename the existing methods, because other callers probably depend on them. So I'll add thin forwarding functions that pass their arguments straight through. appliedDepositTotal is a direct query, db.depositLedgerDao().sumAppliedForPurchase(accountId, purchaseId). I still need to check that this DAO method exists and what it returns when no deposits apply.

The screen also reads the database back off the calculator. I'll make the constructor parameter a public val database and keep a private db getter. That way the reversals and postings repositories and the existing bodies don't change. syncHook gets a null default so callers can omit it. A test should check that each alias gives the same result as the method it wraps.